Passkey sign-in does not yet honor a request that demands user verification. When an app asks for a passkey with userVerification set to "required" while the vault is already unlocked, the provider should still ask for the master password before it signs anything. A wrong password should show "The password is not correct" and let the user try again, without returning a result. Only the right password should produce the assertion, and the authenticator data should report that the user was verified. Relying parties that require verification need this, or they cannot trust the sign-in.

Today the sign-in tests build the authentication request with userVerification "preferred". Going by how the test uses it, the signIn helper seems to start the passkey get screen, and the result is checked straight away with no password step. The flow for a stored credential appears to go directly from the unlocked state to a signature. That is fine for "preferred", but a request marked "required" is a promise that the user was checked at this moment. Being unlocked earlier is not enough. So the get screen has to show the password form whenever verification is required, even if the app is unlocked.

I want the test fixture to send "required", so every sign-in test goes through the verification path. The typePassword helper always types "secret" right now. It should take the password as an argument, so I can type a wrong one and then the right one on the same screen. Registration and the unlock activity keep typing "secret", so those calls just pass it explicitly.

In the main sign-in test, a wrong password should leave the screen open. "The password is not correct" must be visible, and the result code must still be RESULT_CANCELED, meaning nothing has been set yet. Then the right password on the same activity should finish it, and the existing verifies check should still accept the signature against the registered public key. This pins down two things: the form can be retried, and a failed attempt does not send back a half-done result.

The second half of that test signs in with an unknown credential id. It probably now also shows the password form first, because the request requires verification. So the test types "secret" there too, and then expects RESULT_CANCELED with a TYPE_UNKNOWN GetCredentialException as before. This fixes the order: the password comes first, and the refusal for a credential that is not stored comes after that. It does not tell the caller which credentials exist before the user has been verified.

The authenticator data must also be truthful. The flags byte sits right after the 32-byte rpId hash, at offset 32. After a verified sign-in I expect it to be 0x1d. In that value the user-present and user-verified bits are set, along with the bits for a backup-eligible, backed-up credential. Checking the exact byte in the verification test keeps the flags from drifting. It also ties the UV bit to the fact that the password was actually asked for. I need to make sure the signed data and the bytes returned to the caller are the same, so the signature still verifies.

On the production side, the get activity needs to read userVerification from the request JSON, decide whether to show the password form, check the typed password the same way the unlock screen does, and only then build and sign the assertion. For "preferred" or "discouraged" on an unlocked vault, the current direct path should probably stay as it is. The get tests will no longer cover that path once the fixture says "required", so it still needs a look.